Horizontal and vertical dividers whose own height or width is zero or negative are still processed and drawn by the decoration whenever their margins give a positive offset. Such dividers should be skipped and not drawn, even when their margins still reserve space.

Both drawing loops in MarginableDividerDecoration currently skip a divider when its total offset is zero or less: getBottomOffset for horizontal dividers, getRightOffset for vertical ones. The comment explains that this offset is margins plus height. So a divider with a non-positive height and large margins passes the check and moves on to drawing. That means a bounds calculation and a draw call for a divider with no thickness, or with inverted bounds if the size is negative.

I plan to keep the offset check and also test the divider's own size: getHorizontalDivider().getHeight() in the horizontal loop and getVerticalDivider().getWidth() in the vertical one. I will route the new case through recycleDividerObject and continue, just like the existing skips, so pooled objects are still returned. I am not changing the offset methods themselves, because the margins should probably still reserve space even when nothing is drawn. A test should give a divider height 0 and positive margins, then assert that nothing is drawn but the offset is still applied. It should do the same with width 0 for vertical dividers.